The `EncKeyDbHelper` field that holds the diary data is named `keyTable`. That name hides what it is: it stores diary entries and alarms, not keys. Callers across the app and tests should reach it as `diaryDatabase`, so code that touches diary data reads plainly.

Every caller reaches the diary data through `keyTable` on `EncKeyDbHelper`. It then calls methods like `insertEntry`, `getEntriesPage`, `getEntriesByMonthDay`, `getTables`, `getAllEntries` and `insertAlarm` on it. `DiaryMigrator` already types its tables as `DiaryDatabase.DiaryTable`, so the field probably holds a `DiaryDatabase`, and the field name is the misleading part. I rename the field to `diaryDatabase` rather than adding a second alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename with no behaviour change. The method signatures stay the same, and so do the arguments: the helper is still passed first to the entry methods, and the table number and key are unchanged. Every reference has to move together, in the activities, `DiaryLoader`, `DiaryMigrator`, and in the tests such as this one's `dbTitles` and insert helper. I still need to search the rest of the project for any leftover `keyTable` uses so it compiles. The existing tests then pin down that behaviour is unchanged: entries read back only with their key, and empty pages come back null.